The sell-request tests only check that a photo URL is sent to the server. They never check that the photo actually appears on screen in the form, in 我的发布 or in the details screen. A broken image load would therefore still pass. I want the tests to prove the fetched picture really shows in each place.

Right now TestHost has a generic await helper that polls a condition. Nothing in it looks at an ImageView. An image view can hold a drawable from several sources: a placeholder or error image set from a resource, or a bitmap decoded from the fetched URL. Checking that the drawable is non-null is not enough, because a placeholder resource would satisfy that. So I'll add a helper that waits for the screen's first view with the given id to hold a BitmapDrawable whose Robolectric shadow reports no resource id (getCreatedFromResId() == -1). That is the case when the bitmap came from the network and not from R.drawable.

Building this on await keeps the polling and timeout behaviour in one place. findViewById returns the first match, which is fine for lists where the first row is the one I care about. Its result can be null before the layout inflates or the list fills, so the helper must treat null as "not yet" and keep waiting. The tests then call it on the form, on ApplyListActivity and on ApplyDetailsActivity. The camera test may need native graphics mode so that the photo has real pixels to decode and compress.